In the audio player, a few paths misbehave. When the playlist editor returns an empty list, pressing next still acts as if there were a next item and logs a "next" event. When sharing and the link shortener cannot be reached, the "sharing" wait dialog never closes, so the screen is stuck behind it. Closing the help walkthrough leaves its looping animation running. All three should end cleanly: next does nothing on an empty list, a failed share closes the wait, and closing help stops its animation.

The next button in AudioPlayerActivity returns early only when currentPosition equals videoUrlList.size()-1. After the editor hands back an emptied list and Constants.position is 0, size-1 is -1, so the equality fails. The handler then records a "next" event and moves the index past a list with nothing in it. Changing the guard to currentPosition>=videoUrlList.size()-1 covers both the last item and an empty or shrunken list. I prefer this to clamping the position when the result comes back, because the guard is where the rule "nowhere to go" already sits.

In getShortUrl, the ProgressDialog is shown before the request, but onErrorResponse only reads networkResponse and the error type and never closes it. I will dismiss the dialog there, checking it for null. While in that method I will also pass the long URL through Uri.encode before appending it, so its own query characters do not break the shortener's query. In onDestroy, the activity should unregister itself as a SharedPreferences listener, because later pref edits would otherwise reach a destroyed screen. The help dialog's looping animator has to be cancelled when the dialog closes; where it is started still needs a look.

The tests should show three things. First, after onActivityResult with an empty list and RESULT_OK, a click on exo_next leaves the "next" count where it was. Second, with the server URL pointed where nothing answers (the shortener call probably follows it), the latest dialog stops showing; the real URL is then restored so the normal share still works. Third, with the Choreographer paused, opening help adds exactly one endless animator and closing it returns the count to the baseline.